The generated LM13 attribute-list and feature classes name the same parameters inconsistently. makeElement takes targetParent, target_node, docBase or parent_ depending on the class, and setup and the text writers vary the same way. A single naming would make these sibling classes easier to read and compare.

In LM13AttlistObject, makeElement(Node targetParent) calls getOwnerDocument() and ignores the result. It then casts targetParent to Element, so a non-Element argument throws ClassCastException, and it writes each non-null field as an attribute on that element without creating a child. The sibling classes do the same work but call the argument target_node, docBase or parent_. I am settling on "parent" for makeElement, "stack" for the RStack in setup, and "buffer" for the makeText* writers.

This is a pure rename. Java parameter names are not part of the signature, so overriding, overloading and callers stay as they are. The javadoc and the inline comment that mention targetParent have to change with the parameter so they don't go stale. Other generated classes probably still use the old names and need a search. No behaviour changes, so the existing serialization tests only need to still pass. It is worth checking that no local variable is already named parent or stack, which the new parameter would clash with.